The banner and list helpers used across the reader screens expose one-letter method names such as `a()`, `b()` and `c()`, and a listener type named `a_2`. In the bookshelf the same `a` is used both to start the banner and to set its pages, `b()` and `c()` both just pause it, and in the column screen `b()` starts turning while `c()` stops it. Reading a call site says nothing about what it does, and overloads with the same name are easy to mix up. The callers and these helpers should use descriptive names, with no change in behaviour.

Today the bookshelf fragment drives `MZBannerView` through short aliases alongside `setBannerPageClickListener` and `setIndicatorVisible`. It registers the click listener as `MZBannerView.a_2`, an empty sub-interface of `BannerPageClickListener`. It sets pages through `a(list, creator)`, starts turning with `a()` in both `showBanner` and `onResume`, and calls `b()` in `onPause` and `c()` in `onDestroy`. Both of those forward to `pause()`. The indicator images are set through `a(int, int)`. Every alias forwards to a named method or is a setter, so the names hide nothing beyond the meaning itself. That is the problem: `a` means "set pages", "start" and "set indicator images" depending on its arguments.

I want the bookshelf to call `setPages`, `start`, `pause` and the listener interface directly. I'll drop the forwarding aliases from `MZBannerView` rather than keep them alongside, because otherwise new code keeps picking the short names. `a(int, int)` is the real setter and has no named twin, so it gets renamed to `setIndicatorRes` instead of being deleted. For the destroy path I'll call `pause()` directly. The old `c()` did exactly that, and keeping a separate method only to mark "destroyed" adds a name with no distinct behaviour. The click callback's parameter becomes `position`, matching the interface declaration. The page creator passed to `setPages` should be the `BannerViewHolderCreator` type the method declares. The bookshelf currently imports a `BannerHolderCreator` for this, which is probably a related type. I still need to check whether anything else uses it before it can go.

The same pattern exists elsewhere, and I'll fix it in one pass so the names agree across the reader. `LZXBannerView` has `b()` to start turning (it stops first, then posts the turn) and `c()` to stop. These become `startTurning` and `stopTurning`, and `ColumItemFragment` updates its `onResume`, `onPause` and data-refresh calls. `SearchResultAdapter` overloads `a(boolean)` and `a(String)` for the result-list flag and the search text. Those become `setResultList` and `setSearchText`, and `SearchActivity` follows. While there, I'll drop the redundant casts in `SearchActivity` and the `else` branch in `ColumItemFragment` that only calls `bean.getDataType()` and discards the result.

Edge cases are mostly about keeping behaviour identical. `start()` calls `pause()` before posting the turn, so calling it from both `showBanner` and `onResume` still leaves at most one pending turn. Going through the real method instead of the alias doesn't change that. `onPause` still pauses the banner before clearing the ad runnable. The destroy path still pauses only when `headViewHolder` is non-null. The click handler still indexes `beansList` with the position the banner reports.

Other callers of the removed names must be updated too. I'll search the project for `a_2` and for `a(`, `b()` and `c()` calls on these three classes. The bookshelf and column screens can't be the only users I assume there are, and any leftover call site would simply fail to compile. Layout XML needs no change, since the view classes keep their names.

Most of this is checked by compilation. Beyond that, a test should pin down that a page click at a given position dispatches an action of type 1 with that bean's id. It should check that starting twice leaves a single scheduled turn, that pause removes the pending turn, and that `startTurning` and `stopTurning` on `LZXBannerView` schedule and cancel in the same way. For the adapter, setting the search text and the result-list flag should show up in the bound rows as before.